On the resource image screen, tapping the edit-business-card button can crash the app when the card data has not loaded yet, for example after a network failure. A failed request also fails silently, and after a failed action the card state is never refreshed. The screen should tell the user when the network fails or the data is not ready, and should recover instead of crashing. Requests should not outlive the screen.

The click handler for R.id.bianji reads mingPianXiuGaiZY.getData().getShow_ziyuantupu() right away. It never checks whether mingPianXiuGaiZY exists. That field is probably only filled once SelectMingPian() gets a reply, so a slow or failed fetch leaves it null and the tap throws. I'll guard it: if it is null, show a short "请稍后再试" toast, call SelectMingPian() again to retry the fetch, and break out of the case. Disabling the button until load would also work, but it needs view state kept in step across every failure path. The guard is local and also recovers.

In the request callbacks, onErrorResponse only calls error.getMessage() and drops the result. The server-error branch shows obj's "err" text but does nothing more. I'll add a "网络有点问题~" toast on the network error. When action == 1, both failure paths will also call httpMeaage2(userId), so the card state is reloaded instead of left stale. I still need to check what httpMeaage2 does for other action values before widening this. mQueue is created in initView() but never stopped, so I'll override onDestroy to call mQueue.stop(). One catch: if initView() has not run, mQueue would be null there, so that is worth confirming. Tests should show that tapping edit with no card data gives a toast and no crash, and that a forced network error shows the toast.